The version-check screen, along with the notice, contact, payment, password-change and terms screens, still makes its server calls through the old generic HTTP client. It should use the client that carries the user's login state, so every screen talks to the API the same way.

VersionAct builds the "versionchk" URL from App.getApiDomain() and creates an HttpUrlConnection, then runs the request on a background thread and parses the result into VersionData. The other activities I'm touching do the same with the same class: ContactSubmitAct, ContactDetailAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, ContactAct, PwChangeAct, PaymentHistoryAct and PaymentAct. The goal is for all of them to go through one client, CLoginHttpUrlConnection from the same server package. Because it is a direct replacement, only the import and the variable's type and constructor change. The URL, the threading and the parsing stay as they are.

I'm assuming CLoginHttpUrlConnection offers the same request methods and return shapes that VersionAct already calls. I still need to check that, and also what it does before login, since a version check probably runs early. I also need to confirm that no screen still imports the old class. A test should show that versionchk still returns data that parses into VersionData.